The image manager that prepares chat images for upload no longer builds against the current image, EXIF, file-manager and image-model APIs it depends on. The bitmap loader, the EXIF reader, the image-transform builder, the file manager's way of creating image files and the parameter names of the `Image` model have all changed. Until this class is brought in line, the module fails to compile and image sending is blocked. The behaviour must stay as it is: same resizing, same EXIF description handling, same per-image encryption key and the same separate small file.

Today `ImageManager` reads EXIF with `exifAttributes.readAttributes`. It configures `ImageTransform.Builder` through assignable properties (`maxDimen`, `onlyScaleDown`) plus `format(...)`, and finishes with `build(resizedImageFileUri)`. In `canDecodeImage` it constructs `ImageTransform` directly and calls `with(destination = ...)`. It asks `fileManager.fileFor(location, kind, tag = ...)` for target files and builds `Image` with `source`, `resized` and `encryptionKey`. It also imports `fetchBitmapSus`. None of these names match what the surrounding modules expose now, so the fix is to follow their new shapes rather than add behaviour.

For the transform, I switch to the builder's setter-style calls: `setSize(TARGET_DIMEN)`, `setOnlyScaleDown()` and `setFormat(DEFAULT_FORMAT, TARGET_JPEG_QUALITY)`. The destination is given through `setDestination`, both in the resize path and in `canDecodeImage`, which now goes through the builder as well. `commit(context)` is still called on the result, so I assume `setDestination` probably returns the committable transform. That needs checking against the builder. EXIF moves to `read`. The `Image` arguments become `localUri`, `localUriSmall` and `cipherKey`. The other arguments keep their values: width and height still come from the source image's size, the description still falls back to an empty string, and the key is still generated only when `useEncryption` is set.

For the bitmap loader I import `loadAwait` under the alias `fetchBitmapSus` rather than renaming every call site. That keeps the touch on the function bodies small. The file manager call becomes `newImage` with the "sm" marker passed as `extension` instead of `tag`. The comment says this marker keeps the resized file apart from the full-size one, so I still need to look at `newImage` to confirm it separates the two files the same way. Otherwise the small and full files could probably end up colliding.

A test should check that preparing an image yields `localUri` equal to the input and `localUriSmall` equal to the resized copy. It should confirm the source dimensions, the EXIF `ImageDescription` value (or an empty one when the tag is missing), and a `cipherKey` only when encryption is on. It should confirm that a failed resize still aborts the image, and that `canDecodeImage` reports the result of `commit`.